The inbound tracking screen can crash when the server response is shaped unexpectedly: if "data" is not an array or "status_options" is not an object (for example JSON null or a string), parsing throws. Such payloads should yield an empty list or empty map instead.

Right now `parseItems` calls `root?.getAsJsonArray("data")` and `parseStatusOptions` calls `root?.getAsJsonObject("status_options")`. With Gson, those helpers do an unchecked cast on whatever `get` returns. A missing key gives null and falls through to the empty result, which is fine. But an explicit JSON null comes back as a `JsonNull` element, and an object, string or number comes back as its own element type. In all of those cases the cast fails and throws. So a backend that sends `"data": null` or a malformed options field takes the whole parse down rather than degrading.

I'll fetch the raw element with `get`, keep it only if `isJsonArray` or `isJsonObject` is true, and then convert it. Any wrong type then joins the existing empty-result path. This is narrower than wrapping the parsers in a try/catch, which could also hide real bugs inside the loops. I don't need separate `isJsonNull` checks because the type test already covers null. The per-element parsing stays as it is. Tests should feed each field as absent, JSON null, a primitive, and the wrong container type, and expect `emptyList()` and `emptyMap()`. A well-formed payload should still parse exactly as before.